The email and Google sign-up screen no longer compiles against the rest of the app. It still uses a keyboard helper that has moved, and base-fragment members whose names have changed. Its binding fields are used as if they were concrete widgets, but the binding type does not guarantee that. The helper classes that work with this fragment also need to reach its loading state, counters, binding, pending action, view model and database provider. The screen should build again and behave exactly as it does today: same validation order, messages, first-creation guard, analytics event and layout handling.

RegisterFragment keeps one inflated HomeBindings across recreations. In onViewCreated it uses a guard so listeners and text watchers are added only once. It validates the register form in a fixed order: name, then email (empty, then trimmed validity), then password (empty, then fewer than 6 characters), then confirmation (empty, then an exact untrimmed match). Only after that does it check connectivity and the policy checkbox and call ApiClient().register. Several supporting classes share this fragment's state: HintVisibilityWatcher, RegisterUiCallback and RegisterResponseCallback are each built with `this`. Right now the fragment refers to things that probably no longer exist under those names: speaking.KeyboardHelper, the isViewCreated flag, setNavController, getThemeMode and logEvent. Its binding fields also seem to be typed more loosely than the widget APIs the code calls on them.

My plan is to fit the fragment to what the project now offers. I'll call ViewAnimator.hideKeyboard instead of KeyboardHelper. The one-time guard will use isReady. I'll assign navController directly and read the theme through getThemeValue. The register click will log through logEvent2 with the same "clicked" / "Register screen_click_register email" arguments. I still need to check that each of these exists on BaseFragment or the prefs with the meaning I expect, especially that logEvent2 records the same event as before.

For the binding, I'll cast each field to the widget its usage needs: RelativeLayout for the root and firstPanel, EditText for the four inputs and the phone field, TextView for the error and link labels, CardView for logo and avatar, ImageView for icon and badge, AppCompatCheckBox for thumbnail. The code suggests another route: retype the fields inside HomeBindings. That would be cleaner here, but the class is probably shared with other screens, so I'll keep the casts local and not touch it. The cost is that a mismatch becomes a ClassCastException at runtime instead of a compile error. The tenthLabel path is already fragile: it casts layoutParams to Toolbar.LayoutParams, which only works if that view sits in a Toolbar. Adding a RelativeLayout cast on top of that needs checking against the layout.

The collaborator classes probably read and write isLoading, backStackDepth, binding, pendingAction and helper as plain fields. So I'll mark those @JvmField and make helper and viewModel non-private. This matches how RegisterOnBoardFragment exposes its own state, and I'd rather not add accessor methods that every caller then has to adopt. The viewModel is still obtained through activityViewModels, so its scoping does not change.

Some behaviour has to stay exactly as it is. The shared textWatcher goes on exactly four fields. The agreement text stays HTML with LinkMovementMethod. A null context pops the back stack. The keyboard is hidden only when backStackDepth is above zero. The policy-unchecked path returns silently with no event logged. The event is still logged when offline. A value of -1 in the height callback gives match-parent with FIT_END, and any other height gives that exact height with CENTER_CROP. I'll also re-read the root-reuse branch: when the binding already exists, the root must still be detached from its old parent before it is returned.

For tests I'd pin down the validation boundaries. A 5-character password shows invalid_password and a 6-character one passes. An email with surrounding spaces passes validation but is sent untrimmed. A confirmation that differs only by a trailing space fails. The phone value is trimmed and may be empty. Further tests: an unchecked policy box triggers neither a register call nor an event. A second onViewCreated on the retained view does not attach duplicate listeners. The register event is logged while offline.